After a band sync finishes, the "Sending data to Coach completed" status message is sent even to users whose band is one of the excluded models: temperature band, the SmartVital variants, InxFit tracker or Vital4. Those bands should not get this message. Only bands outside that list should get it, so the excluded devices stop showing a misleading sync status.

In the sync completion path of SyncManager, after the last sync date and "band_send_data" are saved, a condition decides whether to call BLEUtil.sendSyncStatus with "Sending data to Coach completed". It joins a series of negated checks (isTemperatureBand, isSmartVital, isSmartVital2HDBand, isInxFitTracker, isSmartVital2MaxBand, isSmartVitalHDBand, isSmartVitalPlusSVBand, isSmartVitalJuniorBand, isVital4Band) with OR. A band can match at most one of these, which is probably true since each names a distinct model. So at least one negation is always true, the whole expression is always true, and the message goes out for every band, including the ones meant to be left out.

The fix is to join the negations with AND, which by De Morgan means "none of these band types." I'll keep the list of checks as it is rather than restructure it, so the intent stays readable and only the logic changes. The date saving before the condition and the firmware-update lookup after it are unaffected. A test should check that for each listed band type sendSyncStatus is not called with that message, and that for a band type outside the list it still is.